Reward code across the app reaches into the user-data object behind the database manager to grant tools. That manager is moving into the dao.data package and should itself be the single entry point for granting bombs, wands and buckets. Callers, including the tutorial-finish dialog, need to follow.

Right now GuideTutorialFinishDialog imports DataBaseManager from com.melritor.dao and grants its tutorial reward with getInstance().getUserData().toolPlus(3, 3, Integer.MAX_VALUE). The bonus reward classes and AchvReapFragment do the same thing through getUserData() for toolPlus, bombPlus, wandPlus and bucketPlus. Every caller knows where the user-data record lives. Now that the manager moves to com.melritor.dao.data, I want it to own these grant operations directly.

I'll change the import to the new package and call toolPlus on the manager, keeping the same arguments. Integer.MAX_VALUE is probably a "skip this tool" marker and should behave exactly as before. The comment saying the reward is granted on every dialog creation still holds, and I'm not changing that here. The other callers get the same import and call change. Some files only import the manager; they still need a look, because they may use other members that also moved. A test should confirm the manager's toolPlus changes the stored counts the same way the user-data path did.